The home screen's new-rewards badge should tell the user how many rewards arrived since they last looked at their rewards. Today it counts rewards at the app's merchant that were never viewed, so it doesn't reflect what is actually new since the last visit. I want the badge to count rewards given after the moment the rewards were last viewed, and every reward before the first view. It should also refresh when the user comes back to the home screen. The test should also stop hand-rolling sleep-and-idle polling loops.

Today the badge test adds two rewards for ann at merchant 7 and builds HomeActivity. It then polls up to 200 times, sleeping 50 ms and idling the main looper each time, until the badge is visible, and checks that the count reads "2". That only covers the first-view case. It says nothing about what happens after the user has opened their rewards. The class comment still describes the old rule, "not viewed yet", which needs to become "given since the rewards were last viewed".

The new rule hangs on a stored moment of the last rewards view. Before any view, every reward counts. After a view, only rewards given later count. The stored moment is kept to the second, so a reward added within the same second as the view could compare as not newer. In the test I sleep a full second before marking the rewards viewed through LastViewedRewards. That keeps the newly added "Free bagel" reward clearly after the mark. Comparing strictly against a second-precision time is probably the reason, and the comment in the test should say so. That way nobody later shortens the sleep.

The badge must be recomputed when the home screen comes back, not only on create. So the test needs to keep the ActivityController rather than just the built activity. It then drives pause and resume and waits for the count text to become "1". That pins down both halves: the "since last viewed" filter, and the refresh on resume. The count TextView is looked up once and reused, so the await checks the same view after resume.

The polling loop also appears in the transaction history test and probably elsewhere. I'd rather pull it into a shared await helper taking a condition than copy the sleep and idle pattern again. Both tests can then drop the ShadowLooper import. The helper still has to idle the main looper between checks and give up after a bounded wait, as the loop does now. I still need to check how the home screen records and reads the last-viewed moment, and where the rewards screen marks it.